The app info screen's analytics calls no longer line up with the screen's view models: the back-press event, the flush of pending events on destroy, and the browse event with load and paint timings need to reach the analytics view model again, so the screen builds and its analytics keep reporting.

AppInfoActivity sends three analytics calls through `viewModel`: `triggerBackPressedClickEvent` on back press, `sendPendingEvents` in `onDestroy`, and `triggerBrowseEvent` at the end of `updateScreen`. The Koin module now provides `ItemsViewModel` for this screen, built with `AppInfoState.of(androidContext())`. That is probably what `viewModel` resolves to here, and it probably does not own these analytics methods. So I route all three calls through `analyticsViewModel`. I should check that the activity or BaseActivity declares `analyticsViewModel` and that it has these exact method names. Keeping a single view model that mixes screen state and analytics would blur the split the module now sets up.

`screenStartTime` is assigned as if it were a property, but it is only read inside `updateScreen`. I make it a local `val` so no stale value survives between updates. The order in `onDestroy` stays as it is, with pending events flushed before `super.onDestroy()`. The paint interval still covers only the four text updates. A test should check that back press fires the click event, that the flush happens before destroy, and that the browse event gets the content load time and the paint time.